When an exclusive emotion report is passed between screens, it loses several of its fields. The life number, the special text map, and the four paragraph sections come out empty on the receiving side: meet_love, ideal_condition, performance and suggestion. The basic fields do arrive. The receiving screen needs the whole report, so it can render everything without a second fetch. The general emotion report has the same gap and should be fixed the same way.

Right now the Parcel constructor and writeToParcel of EmotionExclusiveReportEntity stop at article_id. That means life_number, special_text_map, meet_love, ideal_condition, performance and suggestion are never written, and after unparcelling they are null. The paragraph sections are typed as ParagraphsExclusiveEntity, which does not implement Parcelable yet, so that class has to become Parcelable first. It holds a title string and a list of ParagraphsEntity, which can go through a typed list. The general EmotionReportEntity has the same hole for its own fields, which are ParagraphsEntity sections, so I'm fixing both entities together.

I'll append the new fields after article_id, in the same order in the constructor and in writeToParcel. A read that falls out of step shifts every later value into the wrong field, so I'll update the constructor comment to list the full order. The object fields go through writeParcelable/readParcelable with their own class loaders, so null values round-trip as null. For special_text_map I'll create a new ArrayMap and fill it with readMap. One consequence is that a null map reads back as empty rather than null, and I'll document that. I still need to check that writeMap handles a null map on the writing side without trouble, and that the map's values are types Parcel can write. A test should parcel and unparcel a fully populated report and assert that every field survives. It should also cover a report with the new fields null, so the order and the null-to-empty behaviour for the map are pinned down.